The array-copying code in NodeTypeImpl and in the credentials class still casts the result of clone() back to the array type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant noise and trigger compiler/IDE warnings. Clean them up without changing behavior.

NodeTypeImpl makes defensive copies of its supertypes array in two places. The constructor either substitutes an empty array when given null or clones the argument, and getSupertypes() hands out a clone. Both clone calls are followed by an explicit cast to javax.jcr.nodetype.NodeType[]. Under Java 5 and later, clone() on an array of type T[] is declared to return T[]. That makes the cast a no-op that only produces redundant-cast warnings. I'm dropping the casts rather than writing copies some other way, such as Arrays.copyOf or System.arraycopy. The clone calls already express the intent, and keeping them leaves the code otherwise untouched. The null branch and the empty-array fallback stay as they are.

AbstractCredentials has the same pattern with char[] for the password, so I'm fixing it alongside. That covers both the constructor and getPassword(). Behavior is unchanged: callers still get an independent copy. Existing tests that check a returned array can be modified without affecting the internal state should keep passing. If a test is added, it should pin down that getSupertypes() returns a fresh copy each call and that null supertypes yield an empty array.